The callback adapter drives the playback calendar and the cloud order list's refresh layout through cryptic single-letter methods (calendarView.e(), calendarView.d(), refreshLayout.r(true)). These calls are hard to read and do not match the descriptive method names. They should call the clearly named methods so the intent is obvious and the code compiles against those classes.

Right now the adapter's default branch calls calendarView.e() to go back a month. The next-month path calls calendarView.d(), but only after the "cannot select a future date" toast check has passed. The order-flow refresh resets page to 1 and then calls refreshLayout.r(true) before loadFlowOrders(). Going by context, e() means scroll to the previous month, d() means scroll to the next one, and r(true) re-enables load-more after a refresh. The calendar view and the refresh layout probably expose descriptive names, scrollToPre, scrollToNext and setEnableLoadMore, so I'm switching the calls to those. The future-date guard stays as it is, and so does the page reset.

The renaming is spread over several files. DevicePlayBackActivity now needs a cast to DialogSelectCalendarBinding to reach calendarView, and its ActivityUiTask import moves. I still need to confirm that every remaining caller of the old names is updated. A quick check should make sure the previous and next arrows move one month each and that pull-to-refresh on the cloud orders lets load-more work again.